When a photo upload throws, PhotoUploader reports the failure from the background thread. The failure should instead be reported exactly once, on the main thread, like every other upload outcome. Callers that update the UI from onUploadError depend on that.

Right now the catch block in the background work calls callback.onUploadError() directly, on the worker thread, and then prints the stack trace. onPostExecute later sees a null response and skips it on purpose, because the catch already reported the error. The failure does reach the caller, but on the wrong thread. Any UI work in onUploadError then runs off the main thread. The PhotoUploadCallback doc also warns that onUploadError may arrive more than once for one upload.

I could post the call from the catch block to the main thread. But onPostExecute already runs there and already decides success versus error for non-null responses. So I'll make the catch block only log, and give onPostExecute an else branch that calls onUploadError when response is null. The 200 and non-200 handling stays as it is. I'll update the interface doc to say the result is reported once on the main thread. A test should make HttpManager.upload throw and check that onUploadError fires exactly once, from onPostExecute.